The news feed tests and the My Posts tests each carry their own private copy of the same two helpers. One helper writes and submits a comment in a comments dialog. The other submits a comment while holding its request back until the test releases it. The two copies can drift apart. I want one shared definition that works for both kinds of comment fragment.

In NewsFeedActivityTest, write clicks fab_comment_add, idles the main looper, fills et_post in the latest dialog and clicks bt_submit. held swaps the RxJava IO scheduler for a TestScheduler through RxJavaHooks, calls write, then resets the hooks in a finally block. Both helpers are private and typed to CommentDialogFullscreenFragment. MyNewsFeedActivityTest has the same bodies typed to MyNewsFeedCommentFragment. The only thing write needs is getView(), and both fragments probably expose the same ids. So I can widen the parameter to the support Fragment and make both helpers public static. I prefer that to a new shared base class or a separate test-utility file for two small methods.

MyNewsFeedActivityTest then imports write and held statically from NewsFeedActivityTest and drops its copies. Its RxJavaHooks import is no longer needed. Its Dialog, ShadowDialog and EditText imports may also be unused and still need a look. Call sites should compile unchanged, because both fragment types are support Fragments. No new test is needed beyond those tests still passing.